The web activity that bridges JavaScript calls to native features is full of bare numbers whose meaning isn't obvious. SDK versions appear as 30 and 24. The CA auth SDK mode is passed as 1 or 2. The activity result is set to -1. A toast duration is given as 0. Readers have to remember what each number means, and a wrong literal would compile without complaint. These should read as the named platform and SDK constants. The goal is code that explains itself, with no change in behaviour. The same cleanup is happening in the sibling auth activity and the permission helpers.

Right now AppWebActivity branches on Build.VERSION.SDK_INT >= 30 when it builds the file-chooser intent. It does the same in startPhoneCrop. It checks >= 24 before using FileProvider for the camera output URI. For the face auth, Alipay auth and callback-address flows it picks a CaAuthSdk mode by assigning the integers 1 or 2. "closePage" calls setResult(-1). The scan-result handler passes 0 as the toast length. None of this is wrong, but every literal makes the reader look something up.

The mapping is straightforward. API 30 is Build.VERSION_CODES.R and API 24 is Build.VERSION_CODES.N. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so those swaps keep values identical. For the SDK modes, the existing code treats release "1" or isRelease as 2 and everything else as 1. That matches CaAuthSdk.MODE_RELEASE and CaAuthSdk.MODE_TEST. I'm assuming the SDK exposes those constants with values 2 and 1. That still needs a look in the SDK, because if the values differ, behaviour silently changes. The sibling AuthWebActivity uses the same names, which is reassuring.

I'll swap each literal for its constant in place and leave the surrounding structure alone. That includes the redundant default-then-reassign pattern around mode and the Integer-versus-int mix. I considered collapsing those blocks into a ternary, the way the auth activity does it, but that widens the change beyond "no behaviour change" and mixes refactoring with naming. Keeping the if/else means each substitution is trivially checkable against the old value.

A few edge cases matter. The faceAuth path compares params.optString("release") to "1". Any other value, including an empty string, still maps to test mode, and I keep that logic unchanged. The initial default of mode becomes MODE_TEST, so it still equals what the else branch assigns. The version comparisons keep the same >= operators. Only the right-hand side gets a name.

Imports need checking too. Toast must be imported in this file for Toast.LENGTH_SHORT to compile, and CaAuthSdk is already in use. RESULT_OK is inherited from Activity, so it needs nothing. The other files in the same cleanup make parallel substitutions. AuthWebActivity gets the cache mode, SDK modes and RESULT_OK. The CommonUtil permission checks get PackageManager.PERMISSION_DENIED. Those files will need a PackageManager import where one is missing.

Since the goal is behavioural equivalence, a test should pin the values rather than the flows. One assertion is that CaAuthSdk.MODE_RELEASE is 2 and MODE_TEST is 1. Another is that release "1" selects release mode and anything else selects test. The rest is a build-level check that everything still compiles. Beyond that, a quick manual pass through the file chooser, camera capture and closePage on devices below and above API 30 would confirm nothing shifted.